In the task that connects local-variable metadata to stores, the variable names mislead. `md` is terse. The resulting list is called `lvts`, yet it holds store instructions, and each load is also called `lvt`. Rename them so each name says what it holds, with behaviour left unchanged, so the load-to-store matching is easy to read and review.

Right now, for each node in localVariableMetadata (called `md`), the task walks Meta edges in to CopyOperationFrameValue nodes. It keeps those whose opcode lies in ILOAD..ALOAD. For each of those it walks Data edges in and takes the first access with the same slot whose opcode is the store matching the load's kind (ILOAD to ISTORE and so on). It then adds a meta edge from that store to the metadata. The trouble is naming. The load in the lambda is called `lvt`, the collected stores are also `lvts`, and the loop variable over the stores is `lvt` again. A reader can easily take the meta edge to go from the load rather than from the store.

I'll rename `md` to `metadata`, the load parameter to `load`, the list to `stores`, and the final loop variable to `store`. This matches the naming cleanup going on elsewhere, such as `tag` becoming `edge` in GraphBuilderSupport. The filters, the slot comparison, the opcode mapping and the addMetaEdge(store, metadata) direction all stay exactly as they are. No test should change. The existing tests on this task should still pass unchanged, and they should pin down that the meta edges run from the matching store to the metadata.